The gntutils class that holds the app's default settings is being renamed from AppConfig, so every settings stream reader that names it breaks. RequiredFollowReader should compile and behave as before against the renamed class, still returning a populated RequiredFollow.

Today readRequiredFollow builds a throwaway AppConfig instance and uses it as the enclosing instance for the inner RequiredFollow class. It then walks the object between beginObject and the closing brace, matching keys exactly. The only thing changing is the owning class's name. So I update the import, the return type, the local instance and the qualified inner-class type to the new name. The parsing loop and its key handling stay untouched. I keep the local variable name appConfig, even though it is now slightly stale, so the edit stays purely mechanical. The same move is needed in the sibling readers, MenuReader, LegalReader, SettingsReader, MenusReader and AppStoresReader, and probably in other callers across the project.

Changing RequiredFollow into a static nested class would drop the throwaway instance. That is a separate design change, though, and would touch every reader, so I leave it. What needs checking is that nothing still imports AppConfig. A test should feed a small required-follow object and assert that the returned DefaultSettings.RequiredFollow has the same field values as before the rename.